Every time the stages list screen comes back into view, after returning from a game or when the app resumes, it builds a fresh player card and progress bar texture. The old ones are never released. Repeated returns leak GPU memory. Each rebuild should free the previous card and bar.

Right now resume() in ScreenStages calls profile.generateCard and assigns the result straight into texPlayerCard. Further down, the progress bar is baked through Visual.Buffer.begin and ends up in texBar. Neither field is released before it is overwritten. These textures are generated per screen, not taken from the asset manager. So every resume orphans two GL textures, and pausing and resuming the app makes it worse. The fix is to dispose each one just before it is regenerated, with a null check because the first resume has nothing to free. I'm freeing at rebuild time rather than only in dispose(), because the screen object lives on across many resumes. ScreenStages2 has the same pattern and needs the same guard. ScreenProfile leaks in a similar way.

A test should reach the stages screen and capture the current card and bar textures. It should then pause and resume the game and assert that both old texture handles are now zero, meaning they were released.